CallbackHandler no longer matches the classes it dispatches to. The kind-6 load-more callback casts its target to RecordListPage, but that screen's list is now owned by VipYCZSActivity. The user-center binding also fails to compile, because it calls setUser where the generated binding expects a different setter. Both need fixing so the handler builds and pages correctly.

In the load-more switch, case 6 casts this.target to RecordListPage and calls listApi.more(), while case 20 casts to ScanRecordActivity and calls scanApi.more(). The screen registered under kind 6 is now VipYCZSActivity. If it stays RecordListPage, either the import no longer resolves or the cast fails at runtime. I will swap the import and the cast and keep the listApi.more() call. That assumes VipYCZSActivity exposes a listApi field with more(), which I still need to check. In the user-info callback, the UserMatchBase binding's variable probably is now numMatchUser, so its generated setter is setNumMatchUser and not setUser. I will rename the call and leave executePendingBindings and the isSucceed guard as they are.

I could loosen the cast to a shared interface, but no such type exists here, so a direct cast is the smallest fix. A test should check that kind 6 calls more() on a VipYCZSActivity's listApi. It should also check that a successful NumMatchUser response sets userInfo and updates the binding.